Several custom views keep local variables that exist only to be returned or switched on. One view also initializes a value that is immediately overwritten. This is noise that static analysis flags and readers trip over. The cleanup should not change behaviour.

In SmartClockView's touch handling, `degree` is declared as 0 and then at once reassigned from `DegreeAdapter.getDegreeByPos(point)`. The zero is never read, so it is a dead store. The handler in the same class copies `message.what` into a local `s` only to switch on it. I want to declare `degree` directly from the adapter call and switch on `message.what` itself. That is equivalent because `what` is a plain int field read once, and the switch cases stay as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. The TimeSetView handlers switch on a copied `msg.what`. SportClockView and HomeTwoColumnar build a local only to return it. CameraSurfaceView casts `getZoom()` to int when it already returns an int. Nothing here carries a new test. The existing clock-dragging and animation behaviour should be unchanged, and a quick manual check of hour and minute setting is enough.